When onboarding creates a new NAT policy from the settings' STUN server and ICE options, the policy does not take effect on the SIP account. Calls and registration still use the old NAT configuration. The configured NAT policy should actually be applied to the account.

In both branches that build a fresh NAT policy (STUN only, or STUN plus ICE), the code takes the object from SipAccountHelper.getParams(), assigns natPolicy on it, and does nothing else. The params object the account hands out is most likely a read-only snapshot, so changing it probably never reaches the live account. The policy is set on the object and then dropped. This is probably the usual Linphone-style rule: clone the params, change the clone, and apply it back.

The fix is to call clone() on the params, set natPolicy on the clone, and pass it to SipAccountHelper.setParams. I still need to check that setParams accepts a null value, since params stays nullable. The else branches that change getParams()?.natPolicy in place probably have the same problem, but that is a different path, so I am leaving them alone. A test should check that after onboarding the account's params report the new policy, with the expected STUN server and ICE flag.